The video view contract does not match reality. It promises a render view always exists, yet none may exist, for example with the no-render type. It also accepts null data sources and aspect ratios that mean nothing. The contract should state this honestly, and its getters should match the player interface.

Today IVideoView exposes `render` as a non-null `val`, but a view can be configured with `IRender.RENDER_TYPE_NO_RENDER`. A render can also be released or not yet created. An implementer therefore has to invent an object or throw. So I'm turning it into `getRender(): IRender?` and leaving callers to handle the absent case. `setDataSource`, `setDataSourceList` and `setAspectRatio` currently take nullable arguments that no implementation can act on, so I'm making them non-null and letting the compiler reject the bad input. Dropping nullability is safer than documenting that null is ignored.

`bufferPercentage`, `audioSessionId`, `duration` and `currentPosition` become explicit `get…()` functions, mirroring the Java `IPlayer` getters. Java code, such as the view tests calling `getCurrentPosition()`, sees the same names either way. My guess is that implementers that also satisfy or delegate to `IPlayer` avoid a property-versus-function mismatch. Implementers and Kotlin callers using property syntax still need a look. A test should pin down pause, resume and seek positions, and a render type with no view.